On the activate-charging-card screen, the continue button does not activate the entered card. A user who types a card number and presses continue gets no activation and no loading, success or failure feedback. Pressing continue should activate the card and move the form through loading to activated or failed. If the user's profile is known to be incomplete, the requirements dialog should appear instead.

Today `ActivateZendaVoViewModel` only holds the form state. It offers `updateCardNumber` and `onCardNumberChanged`, keeps `cardRepository` and `cardValidator` private, and has no entry point that starts an activation. The activation flow already lives in `ActivateZendaVoAction` in `app.belvarix`. That class reads the repository, the validator, the UI state and the event channel through the view model, and it cannot reach any of them today. So the screen has nothing to call when continue is pressed.

I keep the flow in that action class rather than moving it into the view model. I make the two constructor dependencies public and add internal accessors `uiStateFlow` and `profileEvents` over the existing `_uiState` and `_eventFlow`. Then I add `activate(cardNumber)`, which runs the action inside `viewModelScope` so the work is cancelled when the screen goes away. The internal accessors only work if the action sits in the same module, which I probably need to confirm. The action now sends the card number on the event channel, so `_eventFlow` has to carry strings; I should check its declared type. The content class must pass named callbacks and route continue to `activate`.

A null profile still proceeds to activation. Only `isIncomplete() == true` blocks it. A test should check that an incomplete profile emits the card number and leaves the UI state unchanged. It should also check that a complete or null profile ends in Loading then Activated on validator success, or Failed on error. Repeated taps each launch a new coroutine, which is worth keeping in mind.